When a bulk contact insert is big enough to be split into several batches, a failed earlier batch is only logged and the insert carries on. The caller still gets back a list of URIs, as if everything worked, with the failed contacts quietly missing. Any batch failure should make the whole insert report failure by returning null, the same as a failure of the last batch does today, so callers can notice it.

In insert() of AbstractContactsDataSource, when a batch has to be flushed partway through the loop, contentResolver.applyBatch is called inside a try. On an exception, FileLogUtils.e logs it and the loop keeps going. The loop then starts a fresh operations list and builds this entry's operations again with back reference 0. Only the final applyBatch failing makes the method return null. So the return value cannot tell "all inserted" apart from "some earlier batch dropped". The fix that fits is to return null right in that catch, which gives flushed batches the same failure meaning the final batch already has. I prefer that to collecting errors or skipping the failed contacts, because it keeps the contract simple.

One edge case: batches flushed before the failing one are already committed. Returning null does not undo them, so the OS can hold some of the contacts even though the method reports failure. Callers should probably be checked for this. The two comments about failure handling also need rewording to describe the new behaviour. A test should force a failure on the intermediate applyBatch and check that the method returns null and never reaches the final batch. It should also check that an empty entryList still returns an empty list.